The data repositories each reach the database dispatcher differently. The weight repository calls `DbDispatchers.dispatcher()`. The water repository reads a `dispatcher` property. The timeline and plan repositories go through `instance.dispatcher`, and the window repository uses `IO`. The database test already uses `DbDispatchers.getDispatcher()`. All database work in the weight repository should run on that same shared database dispatcher, reached the same way as everywhere else. The code should then build against a single accessor, and tests that swap the dispatcher should cover weight reads and writes too. The weight logic itself must not change.

Every database call in WeightRepository is wrapped in `withContext(DbDispatchers.dispatcher())`. That covers the delete-by-id path, the three single-purpose reads (all weights, latest weight, weight by id), the insert, and the update. The other repositories use a mix of accessors: a `dispatcher` property, `instance.dispatcher`, and `IO`. The database test already switches to `DbDispatchers.getDispatcher()`. So `getDispatcher()` is the entry point the rest of the code is converging on, and `dispatcher()` is probably not something I want to keep supporting.

The fix is a rename at each call site in this file, and nothing more. I could add a private helper or a default-dispatcher field on the repository so the accessor is named only once. But the rest of the codebase calls `DbDispatchers` inline at each `withContext`. Matching that keeps the repositories uniform and lets a test-side swap of the dispatcher take effect everywhere at call time.

The behaviour has to stay exactly as it is. The delete path still reads the row before deleting it, because the timestamp is needed afterwards. It still reads the measurement list after the delete, so the removed row is not in it. The insert still takes the previous weight from the first measurement at or before the new time, falling back to 0f. The update wraps `dao.updateWeight` in a second `withContext` inside the outer one. That nesting is redundant but harmless, and I'm only switching both to the same accessor rather than restructuring it.

The other repositories need the same switch: water, timeline, plan, and window. The window repository's `getCurrentWindow` also becomes nullable. Once every reference is moved, I should search the project for remaining uses of the old accessors before removing them. A test should confirm that weight insert, update, delete and reads still work against an in-memory database with the dispatcher obtained through `getDispatcher()`. It should also pin down that the change stored after a delete is computed from the list without the deleted row.